The interstitial preloader misbehaves in two ways. If the load call throws, the preloader stays marked as loading forever and never tries again. When an ad appears on screen, the preloader treats it as not showing, and the listener is told the ad was closed and clicked. Loading should recover after a throw, showing state should be correct, and a click should only be reported when the user actually clicks.

In loadNext, an exception from the load call is caught and printed. The comment already notes that no load callback follows in that case. So whatever normally resets isLoadingAd in the callbacks never runs, and the flag stays set. This probably blocks every later loadNext or show attempt. I'll clear isLoadingAd inside the catch block and update the comment to say so. Clearing it in a finally block would be wrong, because on success the flag has to stay set until the callback arrives.

The full-screen callback has a second bug. onAdShowedFullScreenContent sets isShowing to false and fires both adListener.onAdClosed and adListener.onAdClicked. Showing should set isShowing to true and notify nothing. Click reporting belongs in a separate onAdClicked override with the same null check on adListener. Closing is presumably reported from the dismiss callback; I still need to check that. The log text in the showed callback reads "onAdFailedToLoad", which looks wrong, but I'm leaving it as is. Tests should check three things: a throwing load leaves isLoadingAd false, showing sets isShowing true without calling listener methods, and only a click calls onAdClicked.